The word-cloud screen's binding class can be constructed from an already-inflated view, but nothing creates it straight from its layout. Callers need a simple way to inflate the word cloud layout and get a typed binding back. This should match how the other layout bindings are being given the same ability.

Today WordCloudBinding extends v_2 and only has a constructor. That constructor stores mSecondButton, mToolbar and mWordCloud. There is no way to go from a LayoutInflater to a bound instance, so every caller has to inflate and wire the view by hand. The base class offers v_2.q. From how it is being used across the other bindings, it takes an inflater, a layout id, a parent, an attach flag and a component, and returns the binding for that layout. I'll add a static inflate(LayoutInflater) that calls q with R.layout.word_cloud_layout, a null parent, false and a null component, then casts the result.

This follows the same pattern I'm applying to the sibling bindings. Most use the single-argument form. ImageButtonBinding needs a parent and an attach flag, but the word cloud is a whole screen with a toolbar, so a parentless inflate should be enough here. Probably callers also need to be switched over to it.

Two things need care. The imports of LayoutInflater and R must be right. The cast only works if q is registered to return the generated subclass for word_cloud_layout, and that mapping still needs a look. A test should inflate the layout and confirm the result is a WordCloudBinding whose mWordCloud, mToolbar and mSecondButton are not null.